The progress code in ProgressRunnable hardcodes 100 as the "completed" value in several places. It is used to check whether an OM book is already done, whether a newly computed progress means completion, whether a pack course counts as pre-completed, and whether a course completion timestamp should be set. The same kind of hardcoded magic values show up elsewhere, such as the alpha levels for enabling and disabling the voice-over play button. These values should come from one shared definition so they stay consistent and are easy to find. Behaviour must stay exactly the same.

ProgressRunnable computes chapter progress as a percentage, `(count / size) * 100` cast to int. It then compares the stored or computed progress against the literal 100 in five places. Those places are the early return when `ombookL.getProgress()` already equals 100, setting `completed_on` on the OM book, setting `pre_completed` for the pack course, and setting `coursecompletedtimestamp` on the course in two separate paths. Nothing is broken today, but the meaning "fully completed" is spread across scattered literals. If someone edits one comparison and misses the others, completion tracking drifts.

I will reference a named completion value from IPreferenceConstants, which already serves as the shared constants interface in com.galdavia.util, and I will import it here. The percentage multiplier in the division stays as 100. It is arithmetic, not the completion threshold, and naming it after completion would mislead. The early return should also return the constant instead of a literal, so it matches the comparison just above it. CANT_COMPLETE_A_COURSE_UNLESS_IT_IS_COMPLETED is a separate local rule, and I leave it alone.

The constant's value must be exactly 100 and typed so the `==` comparisons with the int progress values stay integer comparisons. I also need to confirm the value is declared in IPreferenceConstants. VoiceOverManger gets the same treatment for its 0.5 and 1 alpha values. A test should check a few things: an OM book whose stored progress is already complete returns the completed value unchanged, a computed full percentage sets `completed_on` and the course completion timestamp, and a partial percentage leaves them unset.